Screens load their title, label, icon and text images through a key-to-path lookup that is being retired, so that lookup must move to the canvas's saved string table. The change-mode dialog should also be shown as a real dialog, matching how it is later closed.

Today, when mode switching turns on, BaseScreen opens the "changemode" dialog through midlet.openDialogInRect over the whole screen and attaches it with the generic add. Turning it off uses closeDialog. Attaching it as an ordinary child probably skips whatever dialog handling closeDialog expects, so I show it through the dialog path to keep the open and close sides paired. The title image is built from resources.getImagePath(titleText). The other key-based image lookups in MenuItem, ToggleItem, ButtonBar, TextScreen, DialogScreen and CongratulationScreen use that same call, and all of them move to MoveTheBoxCanvas.instance.saveData.getString with the same key. I change BaseScreen the same way rather than keeping a local helper, so a single lookup serves all screens. Elsewhere, plain child widgets switch from add to addWidget.

The edge case stays as before. If the key gives nothing usable, createImage throws and the exception is swallowed. titleImage then stays null while titleText is set, and the comment says paint fails. Whether getString returns null or a default for a missing key still needs a look. A test should check three things: a known title key produces an image, enabling the mode shows the dialog, and disabling it closes that same dialog.